Each Robolectric test class carries its own copy of a helper that drives the main looper until a condition holds. The copies have drifted: step sizes, round limits and whether a final idle runs all differ. I want one shared way to settle, so every test waits the same way.

In this history screen test, settle runs on a wall-clock deadline of 10 seconds. On each loop it sleeps 50 ms, then advances the main looper by 100 ms, and it finishes with a plain idle. Other test classes differ. Some loop a fixed number of rounds with 250 ms steps, others with 100 ms steps and 200 rounds, and the tutorial test never idles at the end. One home() helper even inlines its own deadline loop. None of this is intended. It comes from copying the helper around, and it makes failures harder to compare between classes.

I'll keep a single settle in a shared test file. It will use the round-based form already used by the settings, devices and users tests: 250 ms looper steps, a 20 ms sleep, at most 300 rounds, then a final idle. A round count ties the limit to simulated time rather than to how fast the host is. This class then drops its private copy and the now-unused Duration import. It imports the shared function, and the call sites stay as they are. The history test's waits get longer in looper time and no longer hang on wall time, so its assertions should still pass unchanged.